The speech-evaluation server address is hardcoded into each study activity. The RTMP stream URL and the Evaluate.ashx endpoint are written as literal IP addresses inside the calls that fetch an audio id, start streaming and fetch results. Pointing the app at another evaluation server means editing and rebuilding every screen. The address should come from a configurable setting, with the current address as the fallback, so that deployments can switch servers without code changes.

In this activity, three calls carry literal server addresses. XFCommandUtils.startStreamAndRecord gets an rtmp URL on port 1938. IEvaluatingResultService.getAudioId ("begineval") and getEvaluatingResult ("getresult") both get the Evaluate.ashx URL on port 8081. The sibling senior study activities repeat the same pattern, but their literals point at a different host. So the address already drifts between screens, and any move means hunting down every copy. The fix is one resolver, HttpUrl.fromSetting, in the existing com.iflytek.bla.constant package. It takes the current literal as the default and returns the configured address when a setting exists.

I keep each literal at its call site instead of collapsing everything into a single shared constant. That keeps the change mechanical, keeps each screen's current behaviour when nothing is configured, and does not quietly pick one of the two differing hosts for all screens. The resolver probably needs to rewrite only the scheme/host/port and keep the path. The rtmp "/mtl10/" and "/Evaluate.ashx" paths must survive, and "rtmp" has to stay distinct from "http". The other activities that build these URLs need the same edit and the import. Tests should check three things: with no setting, fromSetting returns the input unchanged; with a setting, the host is replaced but the path, trailing slash and rtmp scheme are kept; and the audio-id request and the result request resolve to the same server.